In the group consultation add screen, submitting the form takes the trailing "add picture" placeholder out of the shared picture list itself. If the submission fails or the user stays on the screen, the add button is gone from the picture grid. Also, long-pressing a picture to delete it also fires the normal click afterwards. Submitting should leave the grid intact, and deleting a picture should not trigger a click.

In operateView, before building the GroupConsultationAddTask, the code calls picList.remove(picList.size()-1) to drop the default placeholder. That mutates the same list the grid adapter displays. If the user comes back to the form after a failed or cancelled upload, the placeholder is missing. Submitting twice would also remove a real photo. I'll copy picList into a fresh ArrayList, drop the last entry from the copy, and pass the copy to setHpdcBean. That keeps picList untouched, and I don't need to re-append a placeholder on every error path. The remove still assumes the last element is the placeholder. That probably holds while the grid keeps it appended, but it's worth confirming.

Separately, the long-click handler removes the item and refreshes the grid, then falls through to return false, which lets the click run as well. The click likely sees a shifted position or opens the picker. After a successful delete it should return true, and the other branches keep returning false. A test should check that the grid still has its placeholder after submit, that the task gets only real pictures, and that a long-press delete doesn't open anything.